Mini-programs running in the applet container cannot yet share an app message, use the native buttons, navigate to another applet, or manage applets from JavaScript. The bridge rejects these calls as unsupported. These capabilities need to be exposed through the container's API manager so applet developers can use them the same way they use the existing navigation, menu and scan APIs.

The ApisManager constructor registers the available bridge APIs in groups through `register(...)`: scanning, the navigation family (NavigationApi, AlertApi, PageScrollApi, TabBarApi, KeyboardApi), and the share menu with the menu button rect module. Any call whose API is not registered probably falls through as unsupported. That is why sharing an app message, native buttons, applet-to-applet navigation and applet management do not work even though their handler classes exist in the share, navigation and handler packages. The fix is to import those classes and register them in one more `register` call next to the share-menu group, which follows the existing pattern.

ShareAppMessageApi, ButtonApi and AppletNavigateApi need more than the activity. They take the manager itself (`this`), probably to reach the app config or app info that the manager provides, such as through `getAppConfig()`. AppletManageApi only needs the activity. Passing `this` from inside the constructor means those APIs must not use manager state that is set up later in construction, so that needs a check. A test should confirm that each new API's event names resolve to a handler through the manager and do not come back as unsupported, and that the event names do not clash with ones already registered.